CelestialBody keeps a body's B−V colour index and its apparent magnitude in fields called utcOffset and altitudeMeters, which read like location data. Every renderer that colours or sizes a body therefore reads as if it passed a time-zone offset and a height above sea level. The solar system view, the sky view and the sky model's magnitude filters are all hard to follow and easy to break. The two values should carry names that say what they are, everywhere they are read or set. Drawing and filtering must behave exactly as they do today.

In SolarSystemView each body is coloured through bodyColor(body.utcOffset, body.altitudeMeters). This covers the Milky Way entry, the Earth, every Planet in sky.planets, and in the planet-view section the Earth again and the sun. Going by the values set in the constructors (0.5 and −26.74 in SunPosition, 0.92 and −12.7 in Luminary), the first argument is really a colour index and the second an apparent magnitude. The field names probably come from a location-style record that CelestialBody resembles, and they no longer fit what the code does with them.

The fix is a pure rename on CelestialBody: altitudeMeters becomes magnitude and utcOffset becomes colorIndex, including the constructor parameters. I could instead add accessor methods that hand back the old fields under new names. That would leave two vocabularies for the same data, and the misleading names would stay at every assignment. The fields are package-private and read directly throughout, so renaming them in place is simpler and keeps the existing access pattern. Other odd names, such as timeZoneId and country being used as labels, or daylightSaving acting as a filter flag, are outside this task. I leave them alone.

Every reader and writer has to move together or the build breaks. In this view that means the five bodyColor calls, with the argument order unchanged: colour index first, magnitude second. In SkyView, drawStar, drawSun and the label filter compare magnitude against vm and pass it to starRadius and starColor. In SkyModel, the star filters compare against daylightSavings, MaxMagnitude and sunlightHeight, and the comment that mentions altitudeMeters should be updated too. The SunPosition and Luminary constructors assign both fields. Anything else in the project that reads these fields still needs a search, because the compiler will flag it.

Nothing should change at runtime. The useful checks are that the build passes and that a body built through the constructor reports the magnitude and colour index it was given. The second check is what would catch the two positional parameters being swapped, since both are doubles. Beyond that, the solar system and sky views should show the same colours and star sizes as before.